The pixel-art screen and the image-resizing task carry a fair amount of clutter. There are temporaries that are assigned once and returned straight away, boxed Integer locals, float casts applied to values that are already floats, and an if/else that returns the value in both branches. None of this changes behaviour, but it makes the scaling and filter code harder to read and review. The wanted outcome is a tidier version of the same logic, with no change to what users see.

In pixelArtActivity, onStopTrackingTouch boxes seekbar.getProgress() into an Integer and then passes it to range(). The layout-scaling code casts getWidth() and getHeight() to float and then casts float-times-float products to float again. blendEffects declares a GPUImageFilter, assigns it from a second local inside the try, and returns it after the catch. range() stores start + percentage in a local only to return it. In resizeImgActivity, resize() reassigns the image before returning it. The background method stores resize()'s result and then runs an if/else whose two branches both return that same value, or null when it is null.

I want to strip out that noise without touching any arithmetic. The one place I need care is int division. In the ratio lines I keep the cast on the numerator, (float) width / height, so the division is still done in float. In the final-size lines I drop the inner (float) on maxHeight and maxWidth, because ratioBitmap is already a float and promotes them. Passing getProgress() straight into range(int,…) avoids the unboxing and cannot be null. In blendEffects the return moves inside the try, and the catch still returns null, so callers that skip a null filter see no difference. Collapsing the null check in the resize task is fine because returning null directly is the same thing.

There is nothing else to update, since no signatures change. If I write tests, they should pin down that range(0/50/100, start, end) gives start, the midpoint and end. They should check that resize() keeps the aspect ratio and that a non-positive max returns the input unchanged. They should also check that blendEffects gives null for a class that cannot be instantiated.